The "more" menu listener for live scene rooms has to downcast its activity to BaseVideoLiveActivity just to reach the popup anchor view. This adds an awkward cast and an extra import. The anchor should be reachable directly through the listener's own activity reference, with the popup behaving exactly as before.

Right now onMoreClicked in SceneMoreClickListener casts activity to BaseVideoLiveActivity to read mAnchorViewView, and a comment explains that the field is declared on that base class. The activity field comes from MenuClickListener, and its declared type doesn't expose the anchor. The cast only compiles because of the import. It would fail at runtime if the listener were ever attached to some other activity. Since the listener is meant for the audience scene, the activity field's type should probably be narrowed to one that carries mAnchorViewView, or the anchor should move into that type. That makes the compiler enforce the requirement.

With the activity type fixed up, the listener can call JsonUtils.createPopup with activity.mAnchorViewView directly. I can then drop the cast, the comment, and the BaseVideoLiveActivity import. Everything else in the method stays the same: the layout, the Destroy_room label, and the confirm and cancel listeners. The type change happens in other files, so I still need to check every subclass and constructor of MenuClickListener against the new type. A test should confirm that the popup still anchors to the same view and that the exit and cancel buttons keep their handlers.